The material goods screen no longer builds against the rest of the project. Its Rx calls and callback types use short, unclear names that do not match the public RxJava 2 API. Its error handler import and pay-password service call do not line up with the current networking layer. It also does not satisfy its base class.

Please bring the screen back in line so it compiles. It should behave exactly as before: load the goods list with a loading dialog, show the empty layout when there is nothing to show, and check the pay password state before buying.

Today the activity fetches the material goods list and the pay password state through ApiClient and ApiService. It chains each request with single-letter calls: `.a(RxSchedulers.ioToMain())` and then `.a(new d<...>)`. Its callbacks are anonymous `d` instances whose method is `a`, imported from `io.reactivex.c.d`. These names are unclear and do not correspond to the public RxJava 2 API, where the operators are `compose` and `subscribe` and the callback type is `io.reactivex.functions.Consumer` with `accept`. Sibling files such as the inventory activity and the promotion kit adapter have the same mismatch. I am fixing this file the same way they are being fixed.

The move is to use the real RxJava names throughout. I considered keeping the short names behind some local alias or wrapper, but that would hide the real types and leave the file inconsistent with the rest of the codebase. Renaming to `compose`/`subscribe`/`Consumer.accept` is a straight rename, and it matches what the neighbouring activities now use.

ErrorHandler now lives under `httplib.error`, so the import moves there. The failure callback keeps calling `ErrorHandler.INSTANCE.toMessage` with the application and this activity. The pay password call changes from `getPayPasswords()` to `getPayPasswordStatus()`. That is probably the name ApiService exposes now, and it still returns a `PayPasswordsBean`. I still need to check the interface to confirm the return type matches. BaseActivity probably now declares an abstract `refresh()`, since the inventory activity is getting the same override. This screen has nothing meaningful to refresh, so an empty override is enough, like the existing empty `onDataEmpty`.

Behaviour must not drift. Both success callbacks call `hideLoading()` before touching data. Both failure callbacks also call `hideLoading()` before showing a toast, so the dialog cannot stay up after an error. The list success path still reads `getList().getData()`, switches between the empty layout and the list, and builds a new MaterialGoodsAdapter. The pay password path still reads balance and `is_exist_password` from `getData()` and may start an activity for result with request code 1. None of that logic changes. Only the names around it change, so the risk is confined to whether the renamed symbols resolve with the same signatures.

The first check is a clean compile of this file and its siblings. After that, a test should pin down four things:
- a successful goods response with an empty or null list shows the empty layout;
- a non-empty list populates the RecyclerView;
- a failing request hides the loading dialog and shows the ErrorHandler message;
- a pay password response is read into balance and the existing-password flag before any navigation.